Opening the app from a news notification freezes it. MainActivity waits on the main thread inside onCreate until the news list arrives, so the whole screen hangs for as long as the network call takes. If no news item matches the notified id, the detail screen still opens with empty content. Wanted: onCreate returns at once and the window refuses touches only until the list comes. After that, the news detail opens and touches work again. A notification for an unknown item should not open an empty detail. The notification tests must cover this timing.

Today the "news" branch in MainActivity's onCreate starts listNews with GlobalScope.async and then calls runBlocking on it. That blocks the main thread until the response comes back. The test helper mainScreen gets away with this: it builds the splash, takes its next started intent, and runs setup() on MainActivity in one go. Because create does not return until the list has arrived, notificationExtrasOpenTheNewsOrTrainingDetail can check destination() right after setup. Once the work moves into lifecycleScope.launch, onCreate returns immediately. The navigation to nav_news_detail and the clearing of FLAG_NOT_TOUCHABLE then happen later on the main thread, so the test's current shape cannot see the window state in between.

I am choosing lifecycleScope over keeping runBlocking because blocking onCreate on network I/O is the bug itself. A bare GlobalScope.launch would let the continuation touch a destroyed activity. lifecycleScope cancels with the activity, which fits the other fragments that now guard against the user leaving before an answer. On the test side I split mainScreen: a new startedBySplash returns the ActivityController without driving it, and mainScreen stays startedBySplash(extras).setup().get(). Callers without notification extras therefore behave as before.

The news test then drives the lifecycle by hand. It runs create() inside AppStart.whileRequestHeld, which probably keeps the request unanswered while the second block runs. In that block it asserts the window is not touchable, using a small touchable() extension that checks the FLAG_NOT_TOUCHABLE bit. After that it runs start, postCreate, resume and visible, waits for the destination to become nav_news_detail, and asserts touches are accepted again. The existing title check after settle stays. The unmatched-id case, where the detail is no longer opened, still needs a test of its own. Any other test that relies on the news branch finishing synchronously needs a look, because it now has to wait.